The context load task no longer matches the context it works on. It still refers to the context's host through the old field name, so the build breaks or the task uses the wrong field. Loading a root component has to create and reuse the host the context actually holds.

ContextLoadTask sets isLoading on the context. If recceContext.host is null it creates a HostImplement, then calls loadRootComponent(rootViewTag, url) on it. The context's host field now seems to be called hostInterface, so these references probably no longer compile or point at a stale field. The fix is to use recceContext.hostInterface in both places: the lazy creation and the load call. I considered adding a host alias back on the context. That would leave two names for one object, and the two could drift apart, so I am not doing it.

The behaviour stays the same. The host is still created once, on the first load, and reused for every later root component. The isLoading flag is still set before the host exists. I should search for other readers of the old name. A test should check that two loads in one context build only one HostImplement and pass the tag and URL to it.